The text field content in the app.ui.nav screens depends on the concrete FillElement class from Compose's layout package. That ties the screens to a layout implementation detail and probably stops them from compiling cleanly. They should depend only on the general modifier type and keep the same fill behaviour.

TextFieldContent has two composition branches. Each one stores androidx.compose.foundation.layout.c_2.a in a local declared as FillElement, and that import exists only for these two declarations. As far as I can tell, the value is only handed on as a modifier. So the concrete element class is never needed; naming it just couples this file to a layout internal that probably doesn't resolve or shouldn't be relied on.

I'll declare both locals as p1.p_2, which is probably the modifier interface, keep the same source value, and drop the import. I could keep FillElement and try to make it resolve, but that keeps the coupling. Widening the declared type doesn't change which object flows on, so the fill behaviour stays the same. I still need to confirm that c_2.a's declared type is assignable to p1.p_2.

The same treatment applies in ShiftVarianceContent and ShiftScreensKt. In ShiftScreensKt, SizeKt.a and SizeKt.c also move to c_2.a and c_2.c, so no screen mentions FillElement at all. A test should check that these screens build and that the text fields and rows still fill their width as before.